The activity list screen no longer builds against the current sync, storage and bookmark helpers. Its calls still use parameter names and accessor forms that those helpers no longer expose. This affects the device id, the sync acknowledgement metadata, the bookmark storage updates and the bookmark API call. Please bring the activity list view model in line with the helpers' current signatures so the module compiles again. The delta sync flow, the per-state list queries and the optimistic bookmark toggle with rollback must keep behaving exactly as they do now.

The activity list view model has three jobs. It runs a delta sync through ActivityApiManager, it picks a storage query for each UserContentState, and it toggles bookmarks optimistically. Every one of these calls uses named arguments or accessor forms that no longer match what the helpers offer. The delta call passes dataType, profileId and deviceId by name, and it reads the device id through syncMetaHelper.getDeviceId(). The activities fetch passes contentIds and syncMeta by name and calls getSyncAckMeta(). Bookmarks go through UserActivityStorage.updateBookmarkStatus(id = ...) and BookmarkApiManager().updateBookmark(userDataType = ..., contentId = ...). The bookmarked list goes through getAllBookmarked(profileId = ...). These no longer resolve, so the file fails to compile.

The sibling view models give me a reference for the current shapes. Quiz, cheat sheet, certification and news all call syncMetaHelper.getDeviceId() as a function, so that call here is already right and stays. The lesson view model reads syncMetaHelper.syncAckMeta as a property, so I switch to that form. The quiz view model also passes positional arguments to its own manager's syncUserContentDelta and getUserQuizzes. I drop the names on the ActivityApiManager calls as well. The named forms here no longer resolve, and positional arguments work whatever the declared parameter names are. The main risk is order, so I keep the same sequence the old names implied: data type, then last sync id, then device id for the delta call, and content ids, then ack meta for the fetch. Both delta calls inside the flatMap chain need this update, and so do both branches that call getUserActivities. I call updateLastSyncedIds positionally too, with the saved activities as its only argument.

The storage and bookmark calls are different, because they take two arguments of similar type and the names help a reader. Here I keep named arguments but use the current parameter names. updateBookmarkStatus takes userActivityId and isBookmarked. getAllBookmarked takes userProfileId. BookmarkApiManager.updateBookmark takes type, userContentId and isBookmarked. The other state branches of the storage query keep profileId and categoryId, because those still match.

Behaviour has to stay exactly as it is, including its odd points. When the first delta returns ids, a second delta call still runs and its result is ignored. The fetch still uses the ids from the first response. Saving still happens before updateLastSyncedIds, so a failed save leaves the synced ids alone. An empty delta still requests activities with the empty list and saves nothing. In the bookmark path, the local flag is still written before the network call, and the error handler still writes !isBookmarked back. I change nothing in that logic, only how the calls are spelled.

This is probably not the only file that needs work. Other call sites of these helpers likely need the same fixes. The lesson storage's bookmark update and the search intent builder seem to have renamed parameters as well. The content list fragment's when blocks probably need the All state covered. I will check each of these when the whole module builds, rather than assume they are done.

For tests, a compile of the module is the first check. Beyond that, a test with a mocked ActivityApiManager should confirm a few things. On a non-empty delta, the device id and last sync id reach the right positions. The fetch gets the first delta's ids. On an empty delta, nothing is saved. For bookmarks, a failing updateBookmark should leave the local bookmark state as it was before the toggle, and the LiveData should carry the error result.